In the chat screen fragment, the boolean that selects between loading the chat list and posting a new comment is named `chat`. That reads as if it means "this is a chat request", when both paths are chat requests and the flag only marks posting. The two error-dialog helpers also build their intent in a local named `lIntent`, which follows no convention used elsewhere. Please rename these so the request and response handling reads plainly, with no change in behaviour. Mis-reading this flag makes it easy to break the post-versus-load branching later.

Right now `requestChats` takes a boolean named `chat`. When it is true, the request type is set to "newchatsjson" and a "comentario" pair carrying the comment is added. When it is false, the type is "chatsjson" and the code only sends "codmat". The same flag goes through the `ApiRequest` callback into `handleChatResponse`. There it decides the outcome: a successful post (error 0) only scrolls to the end, because the comment was already appended locally by sendMessage. Every load response goes down the loading branch. The flag means "we are posting a comment", but the name `chat` says nothing about that. The method's doc comment repeats the vague name too.

I'm renaming the parameter to `posting` in both methods, along with the lambda that forwards it, and updating the doc comment to match. I'm not replacing the boolean with an enum or splitting `requestChats` into separate load and post methods. The two paths share most of the request setup and most of the response handling. A clear name gives the readability win without changing any signature shape or call pattern. Callers pass the flag by position, so nothing outside these methods needs editing. Since the parameter is private to the class, there is no API impact.

In `showErrorDialog` and `showResponseError`, the local `lIntent` becomes `intent`. Those two methods look identical: each builds an intent for `ActivityDialog` with the exception icon and the response message. They are candidates for merging, but that is a separate cleanup, and I'll leave both bodies as they are apart from the variable name. Both keep their swallow-all `try/catch`, as before.

There are no edge cases in behaviour here. The string values "newchatsjson", "chatsjson", "codmat" and "comentario" stay exactly as they are, and so does the branch structure. A test would still be worth having to pin the mapping down. Calling the request with posting true should produce type "newchatsjson" and include "comentario". Calling it with false should produce "chatsjson" and leave "comentario" out. A successful post response should trigger only the scroll, and a load response should take the list path. The rename must not flip any of those outcomes.